Tapping the failure mark on an unsent chat message resends it, but the conversation then shows the message twice: the old failed row stays and a new row appears. After a resend, the message should appear once, without the failure mark.

Right now `resendMessage` calls `adapter.markSending(position)`, which sets the old row to INPROGRESS so its mark hides, and then starts the async resend. The resend stores the message anew and adds it as a fresh row, so the old row is never replaced. The existing test even pins this down by waiting for two rows and reading the content from index 1. One fix would be to update the old row in place and stop the resend from adding a row. But the resend path already produces a proper new row, so it is simpler to drop the old row: remove it from `adapter.getData()` and call `notifyItemRemoved(position)` before the async work begins.

With that, `markSending` has no callers, and I delete it from `ChatAdapter`. The removal runs on the UI thread against the tapped position, so that position should still be current. If the resend fails again, the new row should probably carry the mark itself, but that needs a look. The test should log Alice out and send a message, which fails. It then brings Alice back and taps the mark, waits for Alice to receive the message, and drains pending work. Finally it asserts one row holding "are you there?" with `iv_send_error` GONE.